When an in-app update download fails, or the downloaded package is signed by someone else, the update progress dialog stays on screen forever. It cannot be cancelled, and the user gets no word that anything went wrong. The app is effectively stuck. The dialog should close whenever the download ends, whatever the outcome, and the user should see a short "update failed" message.

In BaseMainActivity the download callback has empty onError and onFinished bodies. The progress dialog is set not cancelable, and its key listener swallows the search key, so nothing ever closes it except a successful install path, and maybe not even that. install(File) silently returns when hasSameSigner rejects the archive. I'll dismiss the progress in onFinished rather than in each branch, because xUtils calls onFinished after success, error and cancel alike, so one place covers all outcomes. I'll also update the comment on setCancelable to say so. For feedback I'll show a Toast with R.string.update_failed in onError and in the signer-rejection branch of install, using the application context so it survives the activity.

In UpdateTest, the existing happy-path test should also wait for the progress to stop showing. A new test should loop over an other-signer archive and a missing one. For each it offers version "2", starts logged in, and waits for the progress to exist and for the HttpManager$Download work to stop. Then it asserts the dialog is hidden, the toast count grows by exactly one per case, and the latest toast text is update_failed. It resets ShadowDialog between iterations so progress() finds the new dialog.